The 8275 VLAN and trunk wizard panels cast their browser to BrowserApplet before showing status text and building error dialogs. When they run inside any other JdmBrowser host, that cast fails and the user never sees the failure message. The panels should work with any browser.

Right now, when `portAddOK` is false and `browser` is not null, VlanPortCreate casts `browser` to `BrowserApplet` twice. The first cast is to call `displayMsg` with the NLS text for `badStatus`. The second is to get the parent frame for the modal `MessageBox` that uses the "VPC_error" title. The field is typed as `JdmBrowser`, so the cast only succeeds when the host really is the applet. Any other browser implementation would probably throw a ClassCastException at the exact point we are trying to report an error. I will call `displayMsg` and `getFrame` directly on `browser`, which lets me drop the `BrowserApplet` import.

This assumes `JdmBrowser` itself declares `displayMsg(String)` and `getFrame()`. I need to confirm that in the interface, or add the methods if they are missing. If I add them, every implementor has to provide them. The same cast pattern appears in VlanCreate, VlanDelete and the trunk and trap wizard panels, and they should all change together. The existing null check on `browser` stays as it is. A test should run this panel with a non-applet `JdmBrowser`, force a failed port add, and confirm that the message is displayed and the dialog is created without an exception.